The Avo embedded banner view has no way to show the content of an Avo passive trigger. Screens such as body status are getting passive triggers with banner text and an optional button, so the banner needs to show that text and button. The button should be hidden when there is no button text, and tapping it should let the screen open Avo.

Today AvoEmbeddedBanner inflates its ViewAvoEmbeddedBannerBinding and has a missingId helper for required views. No caller can push a passive trigger's banner into it, so each host screen would have to reach into binding.content and binding.cta itself. A body-status loader now emits AvoPassiveTriggersConfig.PassiveTrigger values, so I want one method on the view. It takes the PassiveTrigger.Banner model directly, which keeps every host consistent. It also takes a plain click callback, because the view should not know how Avo is opened.

The method sets content from banner.text and cta from banner.buttonText. It hides cta with isVisible when buttonText is null or empty, so an empty pill never shows. The click listener is set every time, which is harmless when the button is hidden. Because visibility is set both ways, a reused banner that goes from having button text to having none hides correctly. Callers still need to be wired up. A test should check that a null or empty buttonText hides cta, that a non-empty one shows it, and that a tap calls the callback.